When a teacher sets a 17-question round and a pupil gets 12 right, the percentage score is wrong. Twelve out of seventeen is about 70.6%, so the result should be 71. Instead, the counting exercises animate up to 75 and store 75 in the percentage scores table. The "12 / 17" record is correct. This affects at least Count10_Buttons and probably the other screens that share the same 17-question scoring. Teachers read these percentages to judge pupils, so the 12/17 case should show and save 71 everywhere. Tests should guard it.

Each counting screen scores a finished round through a long chain of branches keyed on the number of questions and the score. For a 17-question plan with `score == 12`, two things happen. A `ValueAnimator` runs from 0 to 75. Then two rows go into the databases: "12 / 17" into `db_social` and "75" into `db_social2`. The fraction is right but the percentage is not. 12/17 rounds to 71, and 75 is probably a slip from the 12/16 or 3/4 case. The same block appears in Count10_Buttons and in at least two other screens. My guess is Count3_Buttons and Count5_enough, since those are the screens whose tests I am extending, but I will check each file before I edit it.

The percentages are hardcoded per score, so I could replace the whole ladder with a computed `Math.round(100f * score / total)`. That would be a rewrite across thousands of lines in several screens, for one wrong literal. I will keep the structure the code already uses and change 75 to 71 in both places in each screen: the animation target and the string written to `db_social2`. The "12 / 17" row stays as it is. A broader search for other mis-rounded literals is worth doing separately.

The tests in CountingTest today only drive rounds where the first answer is right and all the others are wrong. Both `roundOf` and `countToThreeRound` hardcode `q == 1` as the one right answer, and they close a correction dialog for every later question. To reach a score of 12, I will give both helpers a `rightAnswers` count. The first `rightAnswers` questions get the right option, and only questions after that get a correction dialog to dismiss. `countToThreeRound` also needs an answer supplier instead of reading `Constants.count3_answers_b` itself, so it matches `roundOf`. The existing callers pass 1 and their original suppliers, so their behaviour does not change.

There is a practical problem in getting 12 right out of 17. The question order is random, and the right answer comes from arrays indexed by a static `randomNumber`. That works for one question, but I would rather make the answer deterministic. I will add a small helper that writes the teacher's homework answers into the "Appsettingsop" preferences, with every question key set to "1". The screens probably read these saved answers when the teacher has set homework, so the supplier can simply return "1". The helper loops from index 1 because the answer key arrays probably keep index 0 as an unused slot. I need to confirm that against `Constants.count10_answers`, `count3_answers` and `count5_answer_enough`.

There are edge cases in the helpers. A wrong answer has to land on a different option, and `(right + 1) % options.length` does that. For the two-option yes/no screen it picks the other button. For Count3_Buttons, a wrong answer is followed by the "Got it" positive button on the alert dialog, not by a tap inside the dialog.

The new tests set a plan of 17 with `marksPlan`, save the homework answers, and play 17 questions with 12 right. For Count10_Buttons and Count5_enough they check that the mark returned by `roundOf` is "12". For Count3_Buttons they check the `mark_result` text. In every case they check that the last `ecdamaths2` row is the topic followed by "|71", for example "Identify numbers and count objects|71" and "Are there enough?|71". That pins the stored percentage, which is the value teachers see later.